The mood element on the room canvas no longer matches the shared design components it uses. The user avatar has no way to show an element that has no creator, and the floating on-top control layer has a new API, so the mood element needs updating to build and render as it did before.

Right now MoodElementContent resolves the creator with element.createdBy?.let { getUser(it) }. That gives a null user when there is no creator, and the null goes straight to UserAvatar. The avatar probably no longer accepts a nullable user, so I fall back to UserSummary.EMPTY. That keeps creator-less mood elements rendering an avatar in an empty state rather than failing. I also update the comment so it says the empty user is used, not null. The audio note element gets the same treatment, so the two stay consistent.

AnimatedOnTopLayer now takes `visible` instead of `shouldShow`, and its content lambda no longer receives the transition as `it`. It probably runs with the transition as its receiver, so I call this.AnimatedVisibility, the same way the image element does. The rotation modifier and the fade enter/exit stay as they are. A test should check two things. First, a mood element with a null createdBy renders with the empty user. Second, the rotated control appears only while selection.isHighlighted is true for the element.